Deleting a reply in a comment thread leaves the remaining replies looking wrong. The top and bottom rows of the group keep their old rounded-corner styling until something else refreshes them. The "load more" state can also end up on the wrong row. Separately, reply rows are not treated as part of the comment area when comments are rebound. Both problems should be fixed so the list stays visually consistent after edits.

When a reply is removed and others remain, the code marks the first remaining reply TOP and the last SINK. It then copies the removed row's loadState onto the last reply and calls only notifyItemRemoved for the deleted position. The neighbours whose listPos just changed are never told to rebind, so their backgrounds stay stale. Copying loadState is only correct when the deleted row was the tail of the group. I'll guard it so it happens only when lastReplyIndex for the comment is below the removed position, meaning the deleted row sat after every remaining reply. After the removal notice, I'll notify the first reply (via findFirstReplyPos) and the last reply so they redraw with their new positions. I should check that both helpers return indices that are valid after the removal.

In bindComments, the isAreaRow predicate decides which existing items get replaced. It doesn't count CommentReplyEntity, so reply rows can fall outside the replaced range and survive a rebind. Adding that type to the predicate fixes it. A test should delete the middle reply and the last reply of a group, checking corner styling and where loadState lands, and should rebind with replies expanded.